Several Robolectric tests answer the "Enter value..." or manual-entry text dialog by repeating the same four steps. They grab the latest AlertDialog, set text on its EditText, click the positive button and idle. The copies are spread across DocumentationTest and other test classes, and one of them fetches the dialog in a slightly different way. I want a single shared way to answer such a dialog, so the tests read clearly and stay consistent.

In DocumentationTest, two places answer a text dialog by hand. One is the manual barcode entry after the "No barcode was found" dialog. The other is the "Enter value..." item chosen on adddocTypeSpinner1. Each casts ShadowDialog.getLatestDialog() to AlertDialog, takes the view from the shadow as an EditText, sets the text, clicks BUTTON_POSITIVE and calls TestSupport.idle(). SendEventTest and OrderDetailTest repeat the same sequence. WebPromptTest uses ShadowAlertDialog.getLatestAlertDialog() instead, so the copies have already started to drift.

I'll put one static helper, answerTextDialog(String), in TestSupport next to idle() and scan(), and call it from every one of these places. The helper uses ShadowDialog.getLatestDialog() with a cast, so it matches most of the current call sites. It still works for WebPromptTest, because the dialog it wants is the latest one shown. The helper idles after the click so that spinner selections and saved preferences settle before the assertions run. The test assertions themselves stay as they are: selected spinner item, saved appfield2, started activity. With the dialog code gone, the AlertDialog, EditText and ShadowDialog imports in these test classes may become unused, and I should check them.